Java screens such as StateActions and BookActionHandler launch CoroutineTask as a coroutine body in a scope. They build it with the fields, a completion and a kind. Today CoroutineTask cannot be launched that way and has no constructor in that order. It should be launchable, so those screens can run their tasks again.

Right now CoroutineTask is a plain class. Its constructor takes the kind and then the second, first and input fields, and it does its work through run. It is not a suspend function of the scope, so it cannot be handed to launch. The Java call sites in StateActions and BookActionHandler build it with second, first, input, a completion and the kind last, and no constructor matches that order. The same problem probably applies in the other places in the project that now implement suspend function types directly, such as SourceDrainCoroutine and BackgroundTaskCoroutine.

I plan to make the class implement suspend (CoroutineScope) -> Any?, with invoke forwarding the scope to run. Kind 24 waits on the scope, which is why the scope is passed through as data. I will add a secondary constructor that accepts the completion and discards it, since the runtime supplies its own completion when the block starts. A test should check that each Java constructor form maps to the right kind and fields. It should also check that the kinds which return a value give back the wrapped call's result.